Server error reports from getFileLineNo in TestFragment and the other fragments name the wrong frame. They point at getFileLineNo itself, not at the caller (postServerError). The location text should name the real caller's class, method and line so that the error logs can be traced.

getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes that index 0 is getStackTrace and index 1 is getFileLineNo. On the runtime this app runs on, the stack trace starts with two runtime frames for the stack-trace call. That puts getFileLineNo at index 2 and the caller at index 3. So every report currently names getFileLineNo rather than postServerError. I'll move every read to index 3: className, methodName and lineNumber.

The same helper is copied into many fragments, including PreviousYearPaperLoadingFragment, LearnFragment, MelvaVikFragment and WelnoLorFragment. Each copy needs the same change, and the comments must describe the new frame layout. I'm keeping the per-file copies rather than writing a shared helper, because a shared helper would add a frame and shift the index again. The class-name trimming stays as it is: here it cuts after the first dot, while most other copies cut after the last dot. Inlining or moving the call would still shift the frame. A test should call getFileLineNo from a known method and assert that the result names that method and its line.